In both web-view activities, the flags that guard pull-to-refresh and page display have names that mislead. "refreshEnabled", "shouldReload", "pageLoaded" and "firstResume" don't describe what they track, and the two activities use different names for the same state. They should read clearly and consistently, so nobody misreads the refresh logic.

Right now the refresh listener checks `activity.refreshEnabled`. When it's false, it sets that flag and `shouldReload` to true and reloads. The web-view client clears `refreshEnabled` in onPageFinished. onReceivedError clears `shouldReload`, so a failed load keeps the WebView hidden. The comment even has to explain that `refreshEnabled` is really a pending-load flag. The other activity does the same thing with `pageLoaded` and `firstResume`, and neither name matches its meaning. So I'm naming the states after what they mean: `loadPending` and `loadSucceeded`, the same in both activity pairs. I'm also renaming `callbackFlag` to `canGoBackInPage`, which matches the other activity's existing field, and `pullRefreshTimer` to `logonHelper`, since it's a LogonHelper.

This is a pure rename. Initial values, conditions and assignments all stay as they are. Every reader and writer has to change together, including the listener, the client and the JavaScript callback, and the comments need to be reworded to match. A test should still show that repeated pulls during one load trigger only one reload, and that an error leaves the WebView gone.